Several things in the main screen misbehave. Each time the drawer is enabled or disabled, another drawer toggle starts reacting to drawer events, and the old ones keep running. The repeating alarm starts at once instead of a minute later. On Android versions before 12 its intent is one-shot, so it stops after the first delivery. When the back ad is switched off, pressing back on the home screen does nothing, and the user cannot reach the exit dialog. The return-from-settings permission check also repeats on every later resume. All of these should behave as intended.

The drawer setup builds a fresh ActionBarDrawerToggle on every call and adds it as a drawer listener, but it never detaches the previous one. After a few calls, several toggles respond to each open and close. That probably causes duplicated icon animation and extra work. The fix is to remove the current drawerToggle from drawerLayout before the new one is created. Then only the latest toggle listens. Keeping a single toggle and updating it would also work, but that means reworking how the toolbar and toggle are created together. Detaching the old one is the smallest change.

The alarm code has two faults. The calendar is pushed forward by 60 seconds but never used: setInexactRepeating receives a new Calendar.getInstance().timeInMillis, so the first trigger is now. I will pass calendar.timeInMillis instead. Before Android 12, the PendingIntent uses FLAG_ONE_SHOT, and a one-shot intent cancels itself after it is sent, so the 10-second repeat ends after one firing. FLAG_UPDATE_CURRENT keeps the intent reusable. The S-and-up branch keeps FLAG_MUTABLE. The comment needs updating to say why one-shot is wrong.

In the back callback, the `if (AppStats.isBackAdEnabled())` has no else. When the ad is disabled, the press is consumed and nothing happens. I will add an else branch that builds the exit dialog directly. This also relies on the interstitial managers always calling their continuation. The matching changes there invoke goForward when showing fails and clear pendingAction so it runs only once. Without those, a failed ad would again leave the user stuck.

The returningFromSettings flag is never cleared in onPostResume, so the permission check and its follow-up run on every resume. I will reset it as soon as it is read. Tests should check four things. After repeated enable and disable calls, exactly one toggle is attached. The alarm's first trigger is about 60 seconds out, and on pre-S devices the intent survives a delivery. Back on the home screen with the back ad disabled opens the exit dialog. A second resume after returning from settings does not repeat the permission check.